On the revenue screen, switching date ranges quickly can leave the wrong numbers showing: a slow reply for a range the user has already left can still land and overwrite the newer one. Also, after a successful withdrawal the figures reset to today while the previously selected tab stays checked, so the tabs and numbers disagree. Shown figures should always match the range the user sees selected.

Each range change builds a fresh mAdapter and calls getMyRevenue. The enqueued callback dismisses mDialog and then fills whatever mAdapter is current. Nothing ties a reply to the request that produced it, so an older, slower reply can overwrite a newer range. Cancelling through addCallToCancelList probably happens only on teardown, not on every range switch. A per-request id would work, but the adapter already acts as a token because it is replaced on every range change. So I capture it in a final local before enqueue. In onResponse, right after dismissing the dialog, I return early if it is no longer mAdapter, so the spinner still closes.

For WITHDRAW_SUCCESS, onMessageEvent rebuilds the adapter for DATE_TODAY but leaves mRgSelect on the old tab. If another tab is checked, I check R.id.rb_today and return, since the change listener's today branch probably does the same reset and fetch. That needs a look. RadioGroup.check on an already-checked id fires no change event, so when today is already selected I keep the existing direct refresh.

Tests should cover two cases. A late reply from an abandoned range must not update the list. A withdrawal while on another tab must leave today checked, with today's figures loaded exactly once.